The click handlers in the share screen's binding do not build cleanly against the current presenter code. Each handler casts the share activity's presenter to the share group presenter but then stores it in a variable of the generic base view-model type. It then reads the preferences helper through that variable, and it reaches into the activity's presenter field directly. Every share action should mark the "show explore" preference and read the Telegram append and prefix text through the activity's public presenter accessor, with the presenter held under its concrete type. Then these handlers compile and keep working as the presenter code evolves.

Every click handler in this binding follows the same path. It takes the bound presenter, gets its view, casts that view to ShareActivity, and then reads `activity.presenter`. The result is cast to ShareGroupPresenter but assigned to a local declared as BaseViewModel. The handler then reads `activityPresenter.preferencesHelper` and calls `setShowExplore(true)` when it is non-null. The first handler does this three times: once for the preference flag, once as `appendPresenter` to read the Telegram share append text, and once as `prefixPresenter` to read the prefix. The other five handlers do it once each.

There are two problems. First, the declared type throws away the cast. `preferencesHelper` is probably a member of ShareGroupPresenter and not of BaseViewModel, so a BaseViewModel-typed variable cannot reach it, or at best reaches it through the wrong type. Second, reading `activity.presenter` as a raw field couples this binding to the activity's internal field. The surrounding code is moving away from that style. The stats binding base class has renamed its presenter field to `mPresenter`, and the cart binding is switching to getters such as `getViewModel()` and `getDataManager()`. A direct field read here is likely to break whenever that field is renamed or hidden.

My fix is to declare each of these locals as ShareGroupPresenter and obtain the value through `activity.getPresenter()`, keeping the explicit cast. I could drop the cast and rely on the accessor's return type. But I still need to check what `getPresenter()` returns, and if it returns a base type the cast is required anyway. Keeping it also matches how the other binding code is written. I also considered hoisting one lookup per handler and reusing it for the append and prefix reads in the first handler. That would be tidier, but it would change how many times the presenter is fetched. I'd rather keep the behaviour identical and limit this to the type and the access path.

The edge cases stay as they are. A null view skips the whole block. A null presenter from the accessor skips the preference write. A null preferences helper skips `setShowExplore`. In the first handler, the Telegram text logic is unchanged: per its comment, the Telegram text is used only when both an append and a prefix are configured. The prefix lookup still sits inside the check that the trimmed append is non-null and non-empty. If the view is not actually a ShareActivity, or the accessor returns something that is not a ShareGroupPresenter, the casts still throw ClassCastException as before. I'm not changing that here.

Outside this file, I need to confirm that ShareActivity exposes `getPresenter()`, and that `preferencesHelper` is visible from this binding when typed as ShareGroupPresenter. These changes go together with the field rename in the stats binding base class, the accessor changes in the cart binding, and the field rename in the address binding. Anything else that still reads `activity.presenter` or the old `viewModel` field needs a look so the project builds as a whole.

A test should click each share target with a ShareActivity whose presenter has a preferences helper, and assert that `setShowExplore(true)` is called every time. For the first handler, it should cover three cases: an append with a prefix, an append without a prefix, and no append. That confirms the Telegram text is composed only in the first case. A case with a null presenter and a case with a null preferences helper should show the handler returns quietly without throwing.